The chat screen no longer builds against the rest of the client. Shared classes it relies on have been reorganised elsewhere in the project: the class holding the global pause and vibrate switches, the string table, and the method names on menu items, fonts, the painter and the screen base class. The chat code still refers to the old names and packages. I want the chat screen to compile against the current APIs and keep working exactly as it does now: the same layout, clipping, tab arrows, button placement and clear/back behaviour. Otherwise the whole client cannot be built or shipped.

ChatScreen is now out of step with the classes it calls. It reads the pause and vibrate flags through `base.Settings` and takes its labels from `ui.Strings`. It places the back and clear buttons with `MenuItem.setPosition`, draws text with `Fonts.draw`, anchors the tab-scroll arrows with `Painter.ALIGN_H | Painter.ALIGN_V`, narrows the clip with `painter.clipRect`, and calls `MathUtil.abs` in the pointer hit test. It also declares `paintOverlay` as its empty overlay hook. The surrounding code has moved to other names. Sibling screens such as MenuScreen and TradeScreen are being moved over to `MenuItem.setOffset` in the same pass, and the new BattleScreen imports `app.map.GameUtils`. So this file is one of several callers to bring into line. The job is a rename pass, not a redesign.

Most of the mapping is one to one. `Settings.paused` and `Settings.vibrateEnabled` become `GameUtils.paused` and `GameUtils.vibrateEnabled`. The `Strings` import moves to `game.net.handler.Strings`, so I still need to confirm that `back`, `clear` and `chatTitle` exist there. `setPosition` becomes `setOffset` with the same arguments, and `draw` becomes `drawString` with the same argument order. For the arrow anchors I use `Painter.FLAG_1 | Painter.FLAG_2`. I should check that these combine to the same anchor bits the old constants gave. If they don't, the up and down arrows beside the tabs will shift. `MathUtil.abs` becomes `Math.abs` on ints, which the platform provides, so the helper is no longer needed.

The clip is the one spot where the old API offered two calls and I keep only one name. In both places the code calls `setClipRect` and then `clipRect` with identical arguments. Intersecting the current clip with the rectangle it was just set to changes nothing. So two `setClipRect` calls with the same rectangle leave the same clip region for the background tiles and the message list. Dropping the second call would be tidier, but keeping the pair mirrors the existing structure and carries no risk. I also keep the `translate` by `-scroller.yValue` that follows, since that is what the message rows rely on.

The overlay hook needs care. Renaming `paintOverlay` to `drawOverlay` only matters if the base screen now declares `drawOverlay` with the same signature: Painter, two ints for the screen position, an int width and an Object. If the names don't match, the empty method quietly stops overriding anything. Any overlay the base class draws by default would then start showing over the chat panel. I need to look at BaseScreen to be sure the signature lines up exactly.

Anything else in the file that touches these APIs has to move too. That includes the unused `vibrate` and `pausedNow` locals in the send path, the `paused` reads in update and in the clear command (case 4), and the title width computed from `Strings.chatTitle`. `sendButton` is built from `Strings.back` and never positioned. I leave it as it is, because changing what it shows is outside this task.

To check the work, the first requirement is that the file compiles alongside the reorganised classes. After that I want to confirm four things on screen. The chat panel clips its tile background and message rows to the same rectangles as before. The back and clear buttons land at the same offsets below the panel. The tab arrows blink in the same positions when there are unread chats above or below the visible tabs. And the clear command still empties the current chat's bubble and marks a send as pending.